The bind screen's view binding looks up its tabs and indicator views through `R.id_2` instead of the project's normal `R.id` resource ids. The same happens in the exam screens, their list item holders and the binding annotations. It is unclear what `R.id_2` is. Lookups that go through it may not match the ids declared in the layouts, which puts the bind and exam screens at risk of failing to build or failing to bind. Every view lookup, click binding and fragment container reference should use the standard id class, consistently across the app.

Right now the `BindActivity_ViewBinding` constructor finds `tv_bind_message_code` and `tv_bind_qr_code` with `findRequiredView` and casts each to `TextView`. It then attaches a `DebouncingOnClickListener` to each one, which forwards to `messageCodeClick` or `qrCodeClick`. It also looks up `view_bind_message_code` and `view_bind_qr_code`. All four ids are referenced as `R.id_2.*`. Because `findRequiredView` throws when an id is missing from `activity_bind`, each lookup must resolve to the id the layout actually declares. An unclear class like `id_2` probably does not line up with the generated resource ids. The fix is to reference `R.id` directly.

I could keep `id_2` and make it resolve somehow, but that would spread an odd indirection through every screen. The annotations and the hand-written binding class also have to agree. `BindActivity` declares `@BindView` and `@OnClick` with these same ids, so both sides move to `R.id` together. The same holds for `ExamFragment_ViewBinding`, the `ExamFragmentEndAdapter` view holder binding, the fragment container `fl_bind_fragment`, and the dialog ids `tv_dialog_org_name`, `btn_dialog_photo_cancel` and `btn_dialog_photo_ok`. More files reference `R.id_2` too, so I'll search the whole project for leftovers. The `switch` in the dialog click handler uses ids as `case` labels. Those labels need compile-time constants, so I should confirm `R.id` is constant in this module.

Nothing else in the binding changes: the field descriptions, the casts and the debouncing behaviour stay the same. A check should confirm that `BindActivity` inflates and binds all four views without throwing. Tapping either tab should still invoke its handler only once on a rapid double tap. The exam fragment and its item holders should bind cleanly as well. A project-wide search should find no remaining `R.id_2` references.